Several Robolectric test classes each carry their own small recursive helper for walking a dialog's or activity's view tree. One looks for the first EditText, one looks for a TextView showing some text, one looks for a Button with a given label. A few also copy the same bounded polling await loop. These copies differ only in what they match, so each new test tends to grow another one. The wanted outcome is that tests share one view-tree lookup and one await from the shared test-helper class, with no private copies. Test behaviour must stay the same.

In this account sync test, firstEdit walks the view tree depth-first from the dialog's decor view and returns the first EditText it meets, or null. shows walks the tree the same way and reports whether any TextView's text equals a given string. The delete step uses firstEdit to reach the password field. The upload step uses shows to wait until the dialog displays the upload_done string. ProxySettingsTest has findEdit, RuleListsTest has editText, and HomeTilesTest has findButton, each with the same shape. HomeTilesTest, HomepageDesignTest and HistoryPeriodDeleteTest each carry an identical await loop, although Screens already provides await, which this test already calls.

I could add one finder per view type to Screens, but that only moves the duplication into one file. Instead I'll add a single Screens.find(root, predicate). It checks root itself first, then recurses into the children of a ViewGroup in order, and returns the first match or null. Callers cast the result and express what they want in the predicate.

The text matches need care. The old code compared a String to getText().toString(). contentEquals on the String keeps the same meaning without converting to a string first. shows returned a boolean, so the await becomes find(...) != null. The order in which views are searched, and "first match wins", stay the same, so the same EditText is chosen. In the other files, the copied await helpers go, a static import of Screens.await takes their place, and imports that are no longer used are dropped. The tests themselves pin down the behaviour: the password is typed into the dialog's first field, the upload dialog shows the done text, and undo still finds its button.